The sound code casts `Player` objects to `Controllable` before asking for a volume control, and `Controllable` is imported only for that cast. The cast adds noise and an extra import. The volume lookup should read directly off the player and work exactly as before.

In `SoundPlayer`, after a player is created for a slot, the code fetches its `VolumeControl` by casting `players[slot]` to `Controllable` and then calling `getControl("VolumeControl")`. The result goes into `volumeControls[slot]` and gets `setLevel(volumeLevels[volumeIndex])`. In MIDP's media API, `Player` already extends `Controllable`, so that cast is an upcast. It does nothing at runtime, and dropping it changes nothing about behaviour, including any `ClassCastException` cases.

The fix is to call `getControl` directly on the player and delete the now-unused `Controllable` import. The cast to `VolumeControl` has to stay, because `getControl` returns a plain `Control`. `LogoScreen` has the same pattern on `music`, so it gets the same cleanup. No test is needed beyond checking that the code compiles and that volume levels are still applied when music starts.